When the WeChat binding token response cannot be parsed, the binding screen fails silently. The binding state is cleared and the WeChat authorization removed, but the user sees no message. The user should see a short message explaining the failure instead of nothing.

Right now the response is parsed into a TokenResult inside a try block, and the catch is empty. If parsing throws, tokenResult stays null. The failure branch then clears the saved binding state through BindingPrefs.saveBindingState and deletes the WeChat OAuth. It shows a Toast only when tokenResult is non-null, and the comment states that an unparseable body fails silently. That silence is the gap: the user is unbound with no feedback.

The simplest fix is to show a short Toast with the exception's message inside the catch. The failure branch stays as it is, so the server's msg is still shown whenever the body parses, and the two toasts never both fire for the same response. I also update the comment. One edge case is that e.getMessage() can be null, and it probably needs a look what the Toast shows then. This callback probably already runs on the main thread, since the existing Toast is raised from it. A test should feed a malformed body and check that a Toast appears and the binding state is still cleared.